On the OTP verification step, typing into the last digit box can still start automatic verification even when the code is incomplete. The app should move focus to the sixth OTP field and wait there, without attempting verification until the code is actually ready.

In VerifyStep3Fragment, two text-change handlers share a pattern. Under some condition they request focus on the six_otp EditText and place the cursor at the end of its text. Then the block closes, and checkAndPerfromAutoVerification() runs regardless. So when the handler decides the user still needs to be on the sixth field, it moves focus there and also fires auto-verification in the same pass. That can attempt verification with an incomplete code, or before the input has settled.

The smallest fix is to return right after setSelection in both handlers, so the focus-redirect branch ends the callback. I'd rather do that than restructure with an else, because it keeps the existing flow and adds one line in each place. Both handlers need the same change. A test should check that reaching that branch leaves focus on six_otp and does not call checkAndPerfromAutoVerification(), and that the other paths still call it.